The view-binding classes, TitleMessageBinding among them, refer to a binding helper type and a resource-id holder by names that no longer match the project. They call mapBindings through BaseBinding and read ids such as R.ResourceIds.title and R.ResourceIds.dataBinding. The binding classes should use the current helper and standard resource ids, so they compile against the rest of the project and still find their views and tag their root as before.

Right now TitleMessageBinding imports v4.BaseBinding and calls its mapBindings with three slots: the root at 0, plus title and message at 1 and 2, mapped in the static sViewsWithIds table. The ids are read from R.ResourceIds, and the root view is tagged under R.ResourceIds.dataBinding. The helper now lives as v4.ViewBinding, and the ids belong under the standard R.id, so these references have to move. The same rename is spread across every generated binding: DotsListBinding, ListItemBinding, WebViewBinding4, ProfileNavBinding and BannerBinding. Fixing only this file would leave the build broken, so I'll make the swap in each of them.

I'm keeping the slot counts, the index assignments and the constructor casts exactly as they are. Only the names change, not the mapping. In the classes with includes, the back-link also moves to setContainedBinding. Those files also drop their app.core.IncludedLayouts import, so I still need to check where that type now resolves from. For tests, inflating the title/message layout should still yield the right MaterialTextView in each field. The root should also carry the binding under the dataBinding tag key.